The analytics event classes expose their name and payload in two different styles. The names are already Kotlin properties, but the Dynamic Yield properties, page context, event data and the Firebase Analytics bundle are still getter methods such as getDyEventProperties() and getFirebaseAnalyticsEventBundle(). Subclasses and the tracker have to mix both styles. I want the Dynamic Yield and Firebase event contracts to be plain Kotlin properties throughout, so every event reads the same way. The tracked payloads must stay exactly as they are. Dashboards depend on those keys and values, and this is a cleanup, not a behaviour change.

Today AddToCartEvent overrides dyEventName and firebaseAnalyticsEventName as properties but overrides getDyEventProperties() and getFirebaseAnalyticsEventBundle() as functions. The two base contracts declare those payloads as methods. I am redefining them as Kotlin interfaces. DYBasicEvent gets dyEventName and dyEventProperties as vals, and FirebaseAnalyticsEvent gets firebaseAnalyticsEventName and firebaseAnalyticsEventBundle. Every override then has to become a property. That covers AddToCartEvent, OpenScreenEvent with dyEventPageContext and dyEventData, the Dynamic Yield banner and timer events, and RegistryOpenScreenEvent. FireBaseAnalyticsTracker.trackEvent has to read the two properties instead of calling methods. Other implementers probably exist, and I still need to check each one.

I am keeping each override as a custom getter, `get() { ... }`, and not as an initialized val. The JSONObject and Bundle are mutable. RegistryOpenScreenEvent takes super.firebaseAnalyticsEventBundle and calls putString("site_type", "baby") on it. With a backing field, that mutation would stick to one shared instance. With a getter, each access builds a fresh object, just as the methods do now. The price helper for products and cart items is reached as getPriceOrSpecialPrice() now, not as the priceOrSpecialPrice property. So I am updating the import and all three call sites, and the values stay the same. Inside the cart array, a missing item price still becomes 0F and a missing quantity still becomes 1. The top-level value still passes the possibly-null product price straight to put. Currency is still upper-cased with Locale.ROOT and stays null when absent.

A test should pin down the exact contents of the AddToCartEvent JSON and bundle. That means the cart array entries with their defaults, plus the top-level value, currency, productId and quantity. For the bundle, it means quantity as a string and the upper-cased currency. It should also check that RegistryOpenScreenEvent's bundle carries site_type "baby" and that reading the bundle twice gives independent objects.